Query-list creators still take the list adapter as `d.g.a.a.a_2<JSONObject>`, an unclearly named type that is hard to read and maintain. The shared `covertDataView` contract and every creator should use the readable abslistview `CommonAdapter`, so implementers work against a recognisable adapter API.

`YumStoreDataCNSYListQueryCreator` implements `ICreateQuery`, and its `covertDataView` override takes an `a_2<JSONObject>` adapter. The body is empty, so rows get no tap handling. Only the parameter type is the issue here. The type comes from the `ICreateQuery` interface itself. Because of that, I can't change this one class alone. The interface signature, this override, and every other creator's `@Override` have to move to `CommonAdapter<JSONObject>` together, or compilation breaks. That includes the KHWTSJ, visit, chance-point, PXJDB, target and feedback creators.

I could keep `a_2` and wrap or alias it. That would keep the unclear name at the centre of the contract, so swapping the import and signature directly is cleaner. Whatever code builds the adapter and calls `covertDataView` probably also needs to build a `CommonAdapter` now, and I still need to check those call sites. In this class nothing changes at runtime, since the method stays empty. A test should confirm that all creators compile against the new signature and that list rows still render with the same click behaviour as before.